When the clean-cache screen is closed while its scanning animation is still running, that animation keeps going against a view that is no longer on screen. It should stop when the view leaves the window, just as the size countdown already does, so no work is wasted on a detached view.

In CleanCacheView, the scanning effect builds a local AnimatorSet that plays ctfScanning and ctfScanning2 together with a LinearInterpolator. It starts the set and then calls mCv.startAnim(). Because the set lives only in a local variable, nothing can reach it afterwards. onDetachedFromWindow already cancels sizeAnimator with a null check, with a comment about not updating a detached view, but the scanning set is never cancelled. It probably keeps running, and keeps a reference to the view, after the view is removed.

I'll keep the set in a field, scanAnimator, right after starting it. In onDetachedFromWindow I'll cancel it with the same null guard, since detach can happen before scanning ever starts. A test should detach the view mid-scan and check that the set is no longer running. Whether mCv's own animation also needs stopping still needs a look.